The Robolectric UI tests for the guest app each carry their own copy of the same screen-walking helpers. GuestRequestsTest, ModuleScreensTest and OrderTestBase each have their own way to advance the main looper, lay an activity out at phone size, follow the next started activity and find a menu tile. ModuleScreensTest also has to call GuestTestBase's text and row helpers by class name. The copies are starting to drift apart, and every new test adds another. I want one shared set of "move through the app as a person would" helpers that every test uses, with no change to what the tests check.

Right now GuestRequestsTest has a private openModule. It waits for the main menu's RecyclerView adapter to have items, lays MainActivity out, taps the "Services" tile, and runs the looper for 100 ms. It then follows into SubMenuActivity, lays that out and taps the tile with the given title. Finally it waits until shadowOf(subMenu).peekNextStartedActivity() is non-null, follows into DetailActivity and lays it out. Next to it are private copies of tile, layout (measure and layout the decor view at 1080×1920, then idle) and later (idleFor on the main looper). ModuleScreensTest has its own static openModule and tapMenuTile, and it reaches into GuestTestBase for findText and clickRow. OrderTestBase builds the sub menu activity by hand from nextStarted and calls idleFor directly.

The cause is that the helpers were written where they were first needed. Each test class then grew its own variant. The natural home is AppTestBase, since every one of these classes extends it directly or probably through GuestTestBase. So I'm moving later, layout, follow, a waiting next, openModule and tapMenuTile there as protected statics. follow will assert the started activity's class. next will wait for the activity that was started, set it up and lay it out. That gives one place where "go to the next screen" is defined. I could leave the helpers in GuestTestBase and have ModuleScreensTest extend it instead, but that would pull guest-specific setup into tests that don't need it. The generic navigation belongs in the common base.

One snag is a name clash. Once AppTestBase has a protected static openModule(MainActivity, String), GuestRequestsTest can no longer declare a private static method with the same signature. Hiding a static method with weaker access does not compile. The two also mean different things: the base one taps a main menu tile, while the guest one goes through the Services sub menu first. So I'm renaming the guest one to something that says it opens a module under Services. It shrinks to tapMenuTile(main, "Services"), then next into SubMenuActivity, a tap on the titled tile, and next into DetailActivity. Its three callers change to the new name.

One behaviour detail needs care. The old guest code ran later(100) after tapping Services before following. The new path relies on next's wait for a started activity. I need to check that tapMenuTile or waitFor lets the main looper run, so a delayed startActivity still fires. Otherwise the wait would just time out. The tile helper also leaves GuestRequestsTest, so the shared tile lookup that walks up to the view tagged with a MainMenu has to be reachable from the base. The same goes for findText and clickRow, so ModuleScreensTest can drop its GuestTestBase qualifiers.

Beyond this file, several things have to change. ModuleScreensTest loses its own openModule and tapMenuTile. OrderTestBase swaps its hand-rolled sub menu step for next and its idleFor for later. The imports that become unused go too: Activity, Looper, Duration, MainMenu, shadowOf and the like. Any other test that defined private later or layout copies probably needs the same cleanup. A private static later or layout in a subclass would otherwise hit the same weaker-access compile error.

There's no new behaviour to pin down here. The tests that matter are the existing ones. The filled Housekeeping form is sent and listed. The multi-types module under Guest services opens the chosen type's form. A wrong surname is refused. The module screen and ordering tests still reach the same activities. The class assertion in follow adds one check: each step lands on the expected screen and not just any started activity.